The Robolectric tests that host a carbon fragment in the app's settings screen each carry their own copy of the same plumbing. Each keeps its own activity controller with its own teardown that closes the screen so its fragments leave the shared event bus, has its own way of placing a fragment in the screen, and has its own footer-aware row counter. SearchTest even duplicates ListFeedTest's feed adapter. The copies drift; only SearchTest remembers to make the stub server answer again. I want SearchTest to rely on one shared hosting-and-cleanup path, with identical behaviour and assertions.

Today SearchTest holds a single ActivityController<SettingsActivity> field. Its private host(Fragment) builds and sets up a SettingsActivity, replaces R.id.carbon_fragment_container with the given fragment through commitNow, idles the main looper and returns the activity. Each test then fetches its fragment back from the fragment manager and casts it. An @After method resets server.setFailing(false) and then pauses, stops and destroys that controller. A private static rows(ListView) counts adapter items minus footer views. The class also has its own nested ListFeedAdapter, which matches the one in ListFeedTest line for line.

ListFeedTest and CommentTest carry the same controller field and the same teardown, minus the server reset. That is the real problem. The rule that a screen must be destroyed before the next test, or its fragments stay registered on the shared EventBus, lives in three places. Only one of them also guarantees the server stops failing. If a test leaves the server failing and the next test class is one that never resets it, the failure leaks into unrelated tests.

So the teardown goes into AppTestSupport. It keeps a list of launched controllers, filled by a start helper. An @After closeScreens sets server.setFailing(false) and then destroys the controllers, last started first. Using a list rather than one field handles tests that open several screens. It also avoids the null-controller trap: if setup throws before the field is assigned, the old per-class @After throws a NullPointerException that hides the real error. An empty list simply does nothing.

The hosting helper moves to the base too, and I want it to return the fragment rather than the activity, typed to whatever was passed in. Each test then writes ListSearchFragment fragment = host(new ListSearchFragment()) and gets the SettingsActivity from fragment.getActivity() when submit needs the toolbar's SearchView. That removes the findFragmentById round trip and its cast. I could have kept host returning the activity and only shared the teardown, but every caller wants the fragment first. CommentTest also needs a variant that passes article arguments, which fits more easily beside a fragment-returning host. The row counter moves to the base as rowCount, with the same rule: zero without an adapter, otherwise the count minus getFooterViewsCount(). ListFeedTest switches to it from its own rows, so both classes share one definition.

For the adapter, SearchTest imports ListFeedTest.ListFeedAdapter instead of redeclaring it. Both classes live in com.garrinix.carbon, so its package-private visibility is enough and nothing about it has to change. After that, SearchTest no longer needs the imports for Context, Looper, shadowOf, Robolectric, ActivityController, After or CarbonFeedAdapter. The Fragment import still needs a look, since the local host was its only user I know of.

The tests themselves keep their assertions. listSearchShowsPagedResultsAndTheEmptySearchText still expects 3 rows, then 5 after scrolling, with fetches "Episode@0" and "Episode@1". The recycler variant is unchanged apart from how it gets its fragment. failedSearchShowsTheErrorAndRetryRepeatsTheQuery still clears the failure itself before pressing retry, and the base teardown now covers the case where it fails before that point. Running the three classes together in one JVM is the check I care about. They should pass in any order, with no stale fragment reacting to another test's bus events and no failing server carried over.